Two bugs in the prices and registration-point screens need fixing. After a price is saved for one crop class, scanning a second class tag ("C2", shown as "Klasa II") and saving 1.50 should set that class's price in area A1 to 1.5. At the moment it probably does not stick. Also, entering a box code at a registration point before a point is chosen must not record a box. The user should see "Wybierz punkt rejestracji" instead.

In the price screen, the existing test saves a price for one class and checks that CLASS_FILE now mentions A1. Nothing checks a second change in the same session. My guess is the screen keeps the area or class from the first save when it writes the second, so the 1.50 lands on the wrong class or area, or nowhere. I need to check how the price handler picks the current class after an NFC scan. The save must go through the class chosen last and the area still selected. I'll extend the test so that after the first save it scans C2, checks txt_class shows "Klasa II", and saves 1.50. Then it reads the state directly: cropClassList.getCropClassByCode("C2").getPriceInArea for area A1 should be 1.5, within a small delta.

On the registration-point screen, btn_go_registerW probably goes ahead with no point selected, and a box ends up in registerPoints with no point. The handler needs an early guard that shows the toast and returns. I'll check it at the start of the naves test, before any points file is written: the toast text must match, and registerPoints.getBoxes() must stay empty.